The Score table-building code calls toString() on the value from each entry's getName() before using it as a player name. The call looks redundant and adds noise. The wanted outcome is the same table and behaviour with the needless call gone, in step with a wider cleanup of redundant casts and qualifiers.

In the loop that builds the score table, the row at newidx gets an EditText seeded with the name. Every other row gets a TextView through setText. Both paths call list[i].getName().toString(). The redundant-toString cleanup assumes getName() already returns a String, and probably it does, which would make toString() an identity call. I still need to check the declaration. If getName() returns some other CharSequence, dropping the call on the first path would no longer assign to the String local `name`. The TextView path would still compile either way, since setText takes a CharSequence.

I am only removing the calls, not reworking the loop. This matches the other edits: the float casts in Sprite's rad and deg, and the fully qualified AlertDialog and EditText in Game. If getName() can return null, toString() would have thrown there before. Now null passes through, and that path is worth checking. A test should confirm both row types still show the player's name.